Chart values in MPChartAL that should be rounded to two decimal places sometimes come out slightly wrong. A value like 2.675 may round down instead of up, so the labels and data points on the line chart disagree with the source numbers. All four data series need to round consistently to the two-decimal value a user would expect from the printed number. Accurate labels matter because users read these figures directly off the chart.

Each series first turns its float y-value into a string and counts the digits after the decimal point, plus two. When the count is large enough, it wraps the value in a BigDecimal, calls setScale(2, 4) (mode 4 is ROUND_HALF_UP) and converts the result back to float. The trouble is the BigDecimal(double) constructor. The float is widened to double, and the exact binary value is used. So a number that prints as 2.675 becomes something like 2.67499999... and rounds half-up to 2.67 instead of 2.68. The rounding step works on a different number than the one the digit check just inspected.

The fix is to build each BigDecimal from Float.toString of the value. Then rounding starts from the same shortest decimal representation that the string check uses. I prefer this over BigDecimal.valueOf, because valueOf widens to double first and could expose float noise such as 0.1f becoming 0.10000000149. The same pattern repeats for yvalue, yvalue1, yvalue2 and yvalue3, so all four need the same edit. Negative values and values already at two decimals go through the same path without trouble. A test should check that a float like 2.675f yields an Entry of 2.68f, and that values with two or fewer decimals are left as they are.